Text that is stored in settings and written into SQL has to survive unchanged. Non-ASCII translations such as "¡Hola, señora!" must come back intact after being escaped and unescaped, and apostrophes in SQL strings must be doubled. No test guards this, and the duplicated helpers are now being tidied up, so it needs one.

I am tidying up duplicate names. AppController keeps alias fields such as colors, gapSmall, padding, margin and dialogMargin, plus forwarding methods such as getIconSize, scaledSize, createPlainButton and createTextButton. Each alias only repeats a canonical field or calls createButtonNamed, createButtonStyled, scaleByIpad, styleBackground or closeDialogs. I drop the aliases and point callers like ReportPage at the canonical names. The string helpers probably had the same kind of overlap. Before leaning on the canonical SettingsDatabase and TextUtils versions, I want their behaviour pinned down.

The test should check several things. escapeUnicode writes each non-ASCII character as a four-digit lowercase \u escape and leaves ASCII punctuation and spaces alone. unescapeJava reverses that exactly. unescapeJava also handles octal escapes like \101 and simple ones like \t. escapeSingleQuotes doubles every apostrophe, including one at the very start of the string. I place the test next to the localize test in StartupRulesTest. Other callers of any removed aliases still need a look.